The download helper code in HelperAppLauncherDialog and DefaultDownloadManager carries one-use local variables that exist only to be passed straight into the next call. The result is also a couple of unused imports. I'd like these spots tightened so the code reads more directly. Behaviour, thread proxying and error handling must stay exactly as they are today.

In HelperAppLauncherDialog the content-handling path converts the URI with toURL into a local URL, then hands it to contentHandler.handleContent. A MalformedURLException is wrapped in a RuntimeException. Elsewhere a DownloadManager local is built from DefaultDownloadManager only to call showDownloadWindow. Neither local adds meaning, so I'll inline both. Once the first is gone, the java.net.URL import has no use and should go. The try/catch must keep enclosing the toURL call so the exception wrapping is unchanged. The explanatory comments stay.

The same cleanup applies in DefaultDownloadManager. The persist flags can be read, ORed with 0x8020L and set in one expression, still after saveURI. The nsIDownload proxy can go straight into the Download constructor with the proxy flag still true. enumerator.getNext() can feed proxyForObject directly, which makes the nsISupports import unused. This is purely a refactor. Existing tests that open the download window and enumerate active downloads should pass untouched. A check worth having is that a URI without a Java protocol handler still surfaces as a RuntimeException.